The Thai wallet processor has fallen out of step with the shared wallet model and processor contract. The common wallet types now use different names for their state classes, constructor parameters, wallet attributes and price-formatter arguments, and some overrides differ in nullability. The other region processors, the common actor and the wallet view model are being aligned at the same time, so the Thai processor should also build against the current contract. Its results for Thailand must stay exactly as they are: the top-up flow, the cash-out layout, the confirmation dialog and the balance sections.

Today the Thai processor builds its results from the older vocabulary of the shared wallet types. The top-up path returns TadaBalanceState.MaintenanceState, UnavailableState, ErrorState and Success. The TopUpState path ends in NoneState. The maintenance check is built with CheckTopUpMaintenanceParams. CashOutLayout, CashOutConfirmDialogState, TotalAmountState, WithdrawalNowState and WithdrawalInHoursState are filled through parameter names such as totalAmount, payMethods, bankStateList, warningMessages, withdrawalAmount and formatModifier. The WalletAttribute entries carry an Attribute suffix. The view model now matches on TadaBalanceState.TadaBalance, Maintenance, Unavailable and Error. The HK processor and the common actor are also moving to names like originalAmount, accountInfoList, isAmountPositive and localCurrency. Left alone, this file no longer lines up with the rest of the project.

My plan is to rename at each use site and keep every value expression unchanged. I considered adding typealiases or deprecated old-name shims in the shared model so this file could stay as it is. I am rejecting that because the view model and the other processors are switching in the same step, and shims would leave two vocabularies in the codebase. I also considered dropping the argument names and passing arguments by position, since that avoids the naming problem. I am keeping named arguments because in CashOutLayout and the dialog state the mapping from source field to slot is the only thing that makes the code readable.

A few spots need more than a rename. The price formatter's customizing argument is now called transform. In this file the lambda used to call applyBold() on an implicit receiver, and it must now take the value as it and call it.applyBold(). Several overrides change nullability to match the contract. getSideMenuButton becomes SideMenuButton?. onCashOutButtonClicked becomes a non-null WalletEvent. The toCashOutDisabledText override becomes String?. getWithdrawalNowState becomes non-null. The String? change does no harm, because the disabled-with-count branch already calls orEmpty() on cashOutDisabledText, and the layout stores it as nullable. The non-null withdrawal state is consistent too, since the body always constructs one. The TotalAmountState and WithdrawalNowState slots that took null or true keep those values under their new names (globalAmountString, topUpButtonVisible). For CashOutLayout, the selectedPayMethod and isAvailableWithdrawal slots correspond to globalTotalAmountText and topUpIconVisible. Those names read differently, so I want to confirm the slot meanings before I pass the same null and true.

Behaviour has to stay identical, and the edge cases show where. The maintenance check still runs before the top-up request. Any ResourceError from that check still short-circuits with an empty string when the message is missing. Only the error code "top_up_unavailable" maps to Unavailable. Loading maps to Empty on one path and None on the other. A total strictly below zero is still coloured red. The dialog's attribute list still drops null or blank entries and keeps the order: name, bank, region account number, fee. isUnderLimitCount keeps the strict comparison of dailyCashoutLimitCount ?: 0 against todayCashoutCount ?: 0. The unavailable-balance amount is still clamped at zero before it is formatted.

Elsewhere, other implementers of the processor interface and any call sites that still use the old names probably need the same treatment. Existing tests that build these states with old parameter names will need updating as well.

A test should pin down the mappings that the renames could quietly break. Maintenance failure should yield Maintenance, or TopUpState.Maintenance, with the empty-message fallback. The unavailable and generic error codes should map correctly, and success should produce TadaBalance with the account fields. The confirmation dialog should have an amountString matching the formatter output and an accountInfoList that skips blank fields in the given order. The withdrawal-now button should be DefaultWithCount when the minimum is met and DisabledWithCount otherwise, with limitCountText populated in both.